The subscription list binding class does not build. It refers to view and view-model fields that its base class, SwitchRowBinding2, probably does not declare under those names, such as actionText, usersRecycler, the mboundView fields and mViewModel. The binding needs to compile against the fields the base class actually has. The four filter rows, the recycler and the four count labels must stay wired to the same layout slots, so that clicks, selection state, loading state and count text reach the same views as before. Related binding classes in the same module have the same kind of problem.

The binding passes nine views from the bindings array to the SwitchRowBinding2 constructor in the order 1, 7, 3, 5, 9, 2, 8, 4, 6. The body then reaches those views through fields named actionText, mboundView7, mboundView3, mboundView5, usersRecycler, mboundView2, mboundView8, mboundView4 and mboundView6. setVariable and executeBindings store and read the view model through mViewModel. The base class probably names its fields differently, so none of these references resolve and the class cannot compile.

The fix is to use the base class's own field names, matched to the constructor argument order. If the base constructor assigns its fields in declaration order, slot 1 lands in container, 7 in action, 3 in section, 5 in icon, 9 in iconEnd (the TeviRecyclerView), 2 in subtitle, 8 in title, 4 in detailText and 6 in trailingText. I still need to confirm that order in the base class and not infer it from the names. The names are generic and do not describe the subscription rows. A field called title holding the cancel count, or iconEnd holding a recycler, looks wrong at first glance, but the slot is what matters. The view model field there is probably called model, so setVariable for id 61 writes this.model, and both executeBindings and the click callback read it back through a cast to SubscriptionViewModel2.

Another option is to declare the old names again in this subclass and assign them by hand. I am not doing that. It would duplicate state the base class already holds, and the base fields would stay unset or go out of step. Renaming the references keeps one source of truth. I am also keeping the existing casts, such as (ConstraintLayout) this.action and (AppCompatTextView) this.trailingText. The base fields are probably declared with broader types, and onLoadingStateChanged needs the concrete type.

The dirty-mask logic stays exactly as it is. 0x10 sets the click listeners only on a full invalidate. 0x1a drives selection. 0x1c pushes the load state into the recycler. 0x19 sets the four count strings. The callback wiring keeps mCallback18 on slot 1, mCallback19 on slot 3, mCallback20 on slot 5 and mCallback21 on slot 7. The text pairing also stays the same, which does not follow slot order: active count to slot 2, cancel count to slot 8, new count to slot 4 and renew count to slot 6. The easiest edge case to get wrong is mixing up title and subtitle, or action and icon, because the names suggest a different layout than the one the slots describe. The root at bindings[0] is still tagged directly and needs no field.

The same kind of mismatch shows up in sibling bindings. TabbedListBinding has to tag card, imageCard and rightProfileCard. It reads refreshingState and loadStateFlow as plain StateFlow, with LoadState replacing ListLoadState, and it needs its own viewModel field. ToolbarListBinding4 needs a BaseViewModel field and has to drop the ListAdapter cast. Those should change together with this file so the module builds as a whole.

A test should pin down the slot mapping. After setting a SubscriptionViewModel2 through variable id 61, each count string should reach the view at its expected layout index. Exactly one row should show as selected for each active status, and none when the status is null or unknown. Clicking each row should fire the callback index it fired before. The recycler should receive load-state changes.